Nothing checks that the organizer tab's print flow carries settings edits through. From the palette dialog's organizer tab, the print button opens the print labels dialog, and its custom organizer has a settings button. The edits made there should reach the custom organizer once confirmed: turning off bead skipping and adding a column. If that hand-off breaks, users lose their changes without any sign. I want a test that walks this exact path on a real saved pattern and proves the confirmed edits show up in the print labels state.

The palette organizer test has one test, organizerTabMovesAMaterialDownAndTheNewOrderIsSaved. It builds a saved two-colour pattern document (310, then White) and opens it in the pattern viewer. It finds the PaletteDialog and selects tab 1 on its TabLayout to reach the organizer tab. Then it drags a row and checks the saved order. All of that setup sits inline in the one test. The print labels flow starts from the same organizer tab, so I want to reuse it rather than copy it.

I'll pull the setup into a private helper, openOrganizerTab(File), that returns the PaletteDialog with the organizer tab already selected. The existing test then calls it with its own organizer.dize file and keeps its assertions unchanged. This is the narrowest refactor: the file stays a caller argument, because the move test needs the same file later to reread the saved document.

The new test, printLabelsSettingsEditTheCustomOrganizer, drives the flow the way a user does. It clicks the actionButton of the blends fragment's binding and finds the PrintOrganizersDialog. Then it clicks that dialog's btnSettings and finds the OrganizerSettingsDialog. I look both dialogs up in the child fragment manager of the palette's parent fragment. That assumes both are shown from that host rather than from the palette or the activity. That placement still needs a look; if it's wrong, the stream's get() fails loudly, which is fine. In the settings dialog I toggle firstOptionCheckBox, press the columns slider's addButton, and confirm with the AlertDialog's positive button. Confirming through the real button rather than calling a callback directly is what tests the hand-off.

For the assertions I read the print view model's uiStateFlow value as a PrintOrganizersUiState. I take customConfig.cellCountX before opening settings and expect exactly one more afterwards. A relative check keeps the test independent of the default column count. The edge case is a default already at the slider's maximum, where the add button would do nothing. I should confirm the default leaves room. For the checkbox, skipBeads starts on, so a single click should leave state.settings.skipBeads false. I'll note that assumption in a comment, because a changed default would flip the meaning of the click.

The test reaches into getPrintViewModel(), getBinding() on the blends fragment, and the binding fields of both dialogs. I need to check that these are visible from Java in this test's package, probably as public accessors. I'll also add the imports for DialogInterface, the two dialog classes, and PrintOrganizersUiState.

What the test pins down: the print button on the organizer tab opens print labels, and the custom organizer's settings button opens the settings dialog. Confirming with the positive button pushes both the skip-beads flag and the column count into the print labels state. It does not cover cancel or printing itself. The idle() calls after every click but the checkbox's are needed so fragment transactions and flow emissions settle before each lookup and read.